When a Gwangyang fetch fails, the scraper quietly treats it as "no data". The resulting HTTP or parse failure is thrown away and never reaches the scraper's collected errors. Failed fetches should be recorded like in other scrapers, so callers can tell a real outage apart from an empty result.

Both Gwangyang fetches, the stops one and the routes one, already build a `HTTPRequestUtility.Response<JsonObject>` even on failure. On failure its value is null and its exception is the caught exception or an `UnknownHTTPException`. The code then reads only `jsonResponse.value`. A null value simply skips the work, so the exception is dropped. The comment about a missing "data" key producing no error describes a separate, silent case. That case can stay as it is, since it isn't an exception.

The fix is to push `jsonResponse.exception` into the inherited `exceptions` list right after each response is built, and only when it is non-null. I'm doing the same for Gongju in parallel. I'm doing it at the response level, not inside the catch, because the response already merges the fetch and parse failure paths into one exception. The comment in the first block about missing keys raising no error stays accurate.

A test should check three things:
- A failed or unparsable stop fetch records exactly one exception, and route scraping still runs.
- A successful fetch records none.
- A response with no "data" key records none.